The payment screen that reads a smart card keeps a local variable named `weak_ref` that is just a strong `this` reference to the activity. The name suggests something the code doesn't do, and the variable exists only to call the activity's own display-transition methods from lambdas and anonymous callbacks. This is misleading to anyone reasoning about the activity's lifetime or possible leaks. The code should read honestly: the retry handler and the card-read callbacks should call the transition methods directly. Behaviour must stay exactly the same.

Right now `onCreate` declares `final SmartCardPaymentActivity weak_ref = this`, and `startReadingCard` declares another one. The retry button's click lambda uses it to call `transitionToPollingDisplay()`. Inside the `Action` and `Consumer<Throwable>` anonymous classes, and the result lambda nested in them, it is used to call `transitionToVerifiedDisplay()` and `transitionToRetryDisplay()`. This is not a `WeakReference`. It is the same strong reference the callbacks already capture whenever they touch `mReaderServiceConnection` or call `returnToHomeWithCustomerUpdate()`. So the name promises leak avoidance that isn't there, and removing it changes nothing about what the callbacks retain.

Inside the retry lambda, `this` already means the activity. Inside the anonymous `Action` and `Consumer`, an unqualified call to a private method of the enclosing class resolves to the outer instance, because those interfaces declare no methods with those names. I could write `SmartCardPaymentActivity.this.transitionToRetryDisplay()` to be explicit. But the neighbouring code already calls `returnToHomeWithCustomerUpdate()` and uses the fields unqualified, so plain calls match the surrounding style. A real `WeakReference` is the other option the name suggests. It would be a behavioural change with null handling, and it wouldn't help much while the callbacks still capture the activity through field access. Real leak handling belongs with subscription disposal, which is a separate job.

The edits are limited to the two declarations and the four call sites. Nothing else needs to change, and I should confirm no other use of `weak_ref` remains so the file still compiles. No new test is strictly required. Existing or added tests of the flow should check that a read result leads to the verified display, that invalid or not-found results and errors lead to the retry display, and that tapping retry returns to the polling display and starts a new read.